When scanning for Bluetooth printers on the print-copy screen, found devices do not show up in the device spinner until the whole scan finishes, so users have to wait to pick a printer they can already see. Found devices should be selectable as soon as they are found.

Right now the receiver dismisses scanDialog and calls populateDeviceSpinner only on ACTION_DISCOVERY_FINISHED. The ACTION_FOUND branch reads the new BluetoothDevice from the intent, but the spinner is not rebuilt there, so the list stays stale for the whole scan. The simplest fix is to rebuild the spinner each time ACTION_FOUND arrives as well, and keep the rebuild on discovery finished so the final list is complete. Adding items one by one is the other option, but reusing populateDeviceSpinner keeps a single code path. I also want to update the comments, including the bond-state one, so they say that connectSelectedDevice only runs when printer.isConnected() is false.

There are edge cases. If the same device is reported more than once, it should not appear twice. Rebuilding while the user is choosing may reset the selection, and the BOND_BONDED handler connects whatever is still selected. I need to check that the selection survives a rebuild. scanDialog is shown while discovery runs and may block the spinner, which needs a look. A test should check that a found device is in the spinner before the discovery-finished broadcast, and that bonding does not reconnect a printer that is already connected.